The modbus export plug-in fails whenever its map source resolves to an ordinary Map, such as a JSON object, instead of a Variate. A query, which writes the values it reads into the map, and an update, which takes the values to write from it, both fail before any modbus call. The plug-in should accept any Map the source resolves to.

Today ExportCmp resolves nodeData.getMapSource() through SourceUtils.getSourceValue, casts the result to Variate, and then casts that Variate to Map<String, Object>. The comment says the value must be a Variate that is also a Map. Probably the resolver often hands back a plain map-like object, such as a fastjson JSONObject. That object passes the Map cast but not the Variate cast, so a ClassCastException is thrown. The Variate step adds nothing, because only the Map view is used afterwards. I will drop the intermediate cast and its import, cast mapValue straight to Map<String, Object>, and reword the comment to match.

A Variate that implements Map still works through the single cast. A non-Map value still fails on the cast, and a null value passes the cast as null, so later use of the map needs a look. A test should drive an export chain against a local modbus slave with a plain object as the map source. For a query it should check that the map is filled with the register values. For an update it should check that the registers receive the values taken from the map.